When every poet is blocked, asking for the poem of the day never comes back: it should simply report that there is no poem to show. Separately, binding a row in the poets list makes the list ask for a fresh layout, which wastes work on every scroll. Both should be fixed, and the tests should catch a hang instead of freezing the whole run.

The poem-of-the-day lookup on DatabaseManager probably keeps drawing candidates until it finds one whose poet is not blocked. With all poets blocked, no such candidate exists, so it seems to spin forever. It should return null once nothing eligible remains. In the existing blocking test I block poets 1 through 4, which covers every poet the stub data loads. I also clear the poetryOfTheDay table through a writable handle, because otherwise a cached pick from earlier in the test could be returned and the loop would never run. A bare call would hang the suite if the bug is still there. So I run getPoetryOfTheDay on a single-thread executor with a daemon thread and wait at most 20 seconds. A regression then fails with a timeout, and the stuck thread does not keep the JVM alive.

The row-binding issue is probably the adapter's getView touching something that calls requestLayout, such as resizing or reassigning a view that is already laid out. I still need to find which call does it. The test binds row 0 into the poets ListView once the images have loaded, then asserts that isLayoutRequested is false. The same check goes into the download list and favourites tests, since those adapters likely share the pattern.